The full-screen callback for the ad video player sets the player's background with raw integer colors: -16777216 on entering full screen and 0 on leaving. It needs a comment to explain them. The colors should read clearly in the code, with the same behavior as today.

Right now onEnterFullScreen calls setBackgroundColor on player.player with -16777216, and onExitFullScreen sets it to 0. The comment explains that the first value is opaque black, 0xFF000000, and that 0 brings back the transparent background. The behavior is fine. The problem is that a signed decimal ARGB value is hard to read, and it is easy to mistype. I want the intent to be visible at the call site.

Android already has named constants for these exact values. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so I import android.graphics.Color and use them in both methods. The pixel values stay identical. I prefer these over a hex literal or a private constant because they are standard and self-describing. I also shorten the comment so it no longer spells out the number. Nothing else needs to change. A test, if wanted, would check that entering full screen sets the player background to Color.BLACK and leaving sets it to Color.TRANSPARENT.